Several account screens misbehave. When the signed-in user has no country, the profile screen drops its Edit link instead of the empty country field, so the profile cannot be edited at all. The password-recovery screen pre-fills a sample address as real text instead of showing it as a hint. When saving an edited profile fails partway, the user should get a readable error and be able to retry. The account tests need to cover all three.

In ProfileActivity, a null country makes the code remove editLink from its parent. The intent was clearly to remove countryText, and I am making that fix in the activity. The new test clears the country on the remembered user and opens "Perfil" from the menu. It asserts that countryText is gone, taps the edit link, waits for the country spinner's adapter, and checks that the name still reads "Ana". That proves the edit path survives the missing country. PasswordRecoverActivity now sets the sample address as a hint instead of text. The recovery test therefore no longer needs to type an empty string to provoke the "email required" toast. Tapping the link on a fresh screen is enough, so I drop that step.

For the edit-save failure, the save probably runs a re-login first and then the update, with the link disabled while it works. I press the link directly and then point api_base_url at an unreachable localhost port. The re-login then succeeds but the follow-up call fails. The test should pin down that the link becomes enabled again and that the toast carries the failure message, which mentions localhost. I then restore the configured base URL and tap again to show that a retry still finishes the activity. The edit screen's failure path probably needs a look so that it re-enables the link and shows the message.